When shoppers search a Shopify storefront from the integration search screen and pick a sort order, the results still come back in the search's default relevance order. The sort the shopper chose is ignored for storefront searches. Searching should honour the chosen sort key and direction, keep relevance as the default when none is chosen, and keep paging and filters working as before.

Right now searchProducts builds the storefront "search" query from the text, the optional after cursor and the productFilters argument, and never says how to order the results, so the storefront returns them by relevance. The search activity keeps a selectedSortKey, but it has no way to pass it into this call. I'll add a trailing optional SortOption parameter that defaults to null. With @JvmOverloads, the Java callers that pass fewer arguments keep compiling, and IntegrationSearchFilterActivity can pass selectedSortKey as the new last argument.

When sort.sortKey is set, I append sortKey as the bare enum name, since GraphQL enums are not quoted. I append reverse from sort.descending right after it, before the filter argument. When either the sort or its key is null, nothing is added and the query stays as it is today, which keeps relevance as the default. I cast sortKey to Enum<*>. That assumes the key is always a search-sort enum, which I should check in SortOption. A test should check three things. The built query includes sortKey and reverse when a sort is given. It omits them when no sort is given. The cursor still comes before them so paging works.